Request input classes build their URL strings through an inconsistent mix of helpers: the same kind of step is called through differently named methods, sometimes on different classes. Every input class, including Wholemap, should go through one uniform set, so values are handled identically and the code is easier to follow.

Wholemap's URL builder starts with StringHelper.appendPair for __pid and the path prefix. It then calls PreferenceHelper.appendBoth for sid and tid, and finishes with RatingBundleReader.appendAndBuild for sourceType. Sibling classes do the same job with appendHead, PreferenceHelper.appendPair, or StringHelper.appendPair in swapped roles, and some use other builder utilities. Which helper a value passes through depends on the file, not on its role. I am settling on one shared convention: StringHelper.appendEncoded for the head, PreferenceHelper.appendEncodedPart for each middle value with the next key, and RatingBundleReader.appendConverted for the last value and the final string. Judging by the names, these probably handle values consistently, but I still need to check what each one does.

Only the method names change here. The literal chain ("/search/submit/wholemap?&sid=", "&tid=", "&sourceType=") and the order of the fields stay exactly the same, because, as the existing comment notes, reordering would pair values with the wrong keys. The other input classes need the same switch, plus import changes where they used other builder utilities. A test should build a Wholemap input with known sid, tid and sourceType values and assert the exact resulting string, including the key order and the handling of an empty or null value.